On the remove-friend screen, three things leave the user without feedback. If no contact matches the number, the name label keeps showing whatever name was there before. If a call can't start even though the call permission is granted, nothing happens at all. If the user picks a contact entry that has no number, processing goes ahead anyway. In each case the user should see the correct outcome: an unknown-contact label, a message that the call could not start, and the field left untouched.

Today the contact lookup queries phones with a LIKE on the trailing number and only sets contactNameText when moveToFirst succeeds. With no match, a stale name from an earlier lookup stays visible, which is misleading. The fix is to set the existing unknown-contact string, saldo_enviar_contacto_contacto_desconocido, in the else branch. In the permission handler, the else path after the CALL_PHONE check does nothing. That path runs only when the permission is already held, so the failure has some other cause, probably that no app could place the call. A Toast with llamada_no_iniciada tells the user that. I would rather say this plainly than show the permission dialog again, which would be wrong here.

In the contact-picker result, phoneContact can stay null when the picked entry has no number. The formatting replace calls that follow would then throw. Breaking out early keeps the field as it was. The same three gaps exist in the add-friend screen, and some of them exist in the other call screens, so those need matching edits. Some of them also need the Toast import. Tests should cover three cases: a lookup with no match shows the unknown text, a granted permission with a failed call shows the toast, and a picked entry without a number leaves the field unchanged.